The fullscreen map now has real content: panning, zooming, overlays, waypoints and a popup menu. But nothing in the UI manager gives other code a simple way to reach it. Callers such as keybinds, commands and tests need one entry point. It should hand back the map that is already showing, or else open a fresh one, and it should do nothing when no player is in a world.

Right now UIManager can open the options manager, and it probably has a generic open for screens, but it has nothing built for the fullscreen map. Whoever wants the map has to check for themselves whether the current screen (field_1755) is already a Fullscreen before making a new one. If they skip that check, they replace a live map and lose its centre, zoom and chat state. The Fullscreen constructor now reads the player (field_1724) to centre itself. It guards against a null player, so it would still open with no player, but a map outside a world is of no use. So I'll return null when the player is null rather than build it.

I'll add getOrOpenFullscreenMap. It returns the current screen if that is a Fullscreen. Otherwise it checks for a player, constructs a new map, sets it with method_1507 and returns it. Returning the instance lets callers drive it afterwards, which FullscreenTest probably does. Tests should cover three cases: a second call returns the same instance while the first is open, a new map is centred on the player, and null comes back when field_1724 is null.